ChangePhoneTest currently mixes two kinds of check. One is the end-to-end flow that changes the mobile number through the activities and the test server. The other is a presenter-only test of the rules that reject an empty or malformed old or new mobile number or a missing auth code before anything is sent. The validation rules should be tested on their own, in the presenter's own package, so the screen-flow test covers only the user journey and each test has a clear purpose.

Right now ChangePhoneTest has two kinds of test. The first ends by checking that AccountHelper and the server detail both report 13900000009. The second is formIsCheckedBeforeSending. It builds a ChangePhonePresenter over a ViewRecorder and feeds saveChanges an ObservableArrayMap that gets filled in one step at a time. It then calls sendAuthCode with an empty number and with 10000000000, and asserts the exact sequence of showToast messages. That second test never touches an activity. It only needs the presenter, the contract, ViewRecorder and the data-binding map, and it pulls all of those imports into a class that is otherwise about screens.

I'm moving the test into its own class, ChangePhoneRulesTest, in the changephone package next to the presenter, and leaving its body and expected toast list exactly as they are. I'm not splitting it into one test per rule. The value of the test is that it pins the order in which checks fire, and that order should stay intact. The new class keeps a Robolectric runner and its own setup, which starts HallServerHelper and logs in through MyScreens.loginWithDetail, and its teardown stops the server. The presenter may touch the logged-in account, so I'm keeping that setup even though it looks unneeded for a pure validation test.

Once the test is gone from ChangePhoneTest, the imports for ObservableArrayMap, ViewRecorder, ChangePhoneContract and ChangePhonePresenter are unused and go too. The remaining flow test stays the same. The moved test should still assert the full list of toasts, including the two at the end that come from sendAuthCode.